The PROCDAYSOFF setters on TransferProfile, and the matching array setters on the wire sync request and response interfaces, name their parameters "raw", "araw" and "xaraw". Those names say nothing about the value being passed. IDE hints and generated docs therefore give callers no clue. Parameter names should describe the element being set, for example a single day-off value versus the whole sequence, without changing any signatures or behaviour.

Right now every PROCDAYSOFF mutator on TransferProfile uses placeholder parameter names. The full-array forms of setPROCDAYSOFFArray and xsetPROCDAYSOFFArray take "araw" or "xaraw", and the indexed setters, insertPROCDAYSOFF and addPROCDAYSOFF take "raw". The names come from a generic pattern, and it is unclear what they were meant to convey. They make it easy to mix up the array and single-element overloads when reading hints or Javadoc. I'm renaming them after the element: procdaysoffArray for whole-sequence replacement and procdaysoff for a single value. The x-prefixed variants get the same names, because the type already tells the Enum and DaysEnum forms apart, and an extra prefix would only add noise.

In Java, parameter names in an interface are not part of the signature. Implementations compile unchanged and callers are unaffected, so this is purely documentation. I'm applying the same convention to setWIRETRNRSArray and setWIRETRNRQArray on WireSyncResponse and WireSyncRequest so the interfaces read consistently. Other generated interfaces probably use the same "raw" pattern, and they are worth a look for the same cleanup. There is no behaviour to test. A normal build confirms nothing depends on the old names, and regenerated Javadoc should show the new ones.